Several activities and fragments use meaningless loop and local variable names such as photoInfo0, temp2, f1 and f2. These make the photo-deletion and ingredient-matching logic hard to read. The variables should have descriptive names, and behaviour must stay exactly the same.

In markPhotoDeleted, the loop walks exceptionInfo.getOrder().getPhotos() with a variable called photoInfo0. It sits right beside the parameter photoInfo, so it is easy to mix up which one gets setAction("d"). Renaming it orderPhoto makes clear that the order's own photo is marked, while the parameter is only used for its id and then passed to callBack.deletePhoto. The loop has no break, so every matching id is still marked. The comparison stays equalsIgnoreCase, and a photo with no match is still removed from the view. I keep all of that as it is. This is a pure rename.

The same clean-up applies elsewhere: adapter0 becomes photoAdapter, temp2 becomes originalIngredient, photoInfo1 becomes attachment, and f1/f2 become rosterApp/takerApp. In ClassManagementFragment the comment that names f2 also has to change. The onNext parameters t and s become postInfo. No behaviour changes, so existing tests should pass unchanged. If a check is wanted, it should pin down that only matching order photos end up with action "d".